The mink spawn procedure and the sit-toggle procedure name their pattern variables with unclear numeric suffixes such as `_livingEntity15` and `_tamIsT164`. These names say nothing about their role and are hard to read and review. They should get plain, descriptive names that match across the procedures, with behaviour left exactly as it is.

When a mink first spawns, the procedure checks whether the entity is a `LivingEntity` that has `NeoForgeMod.SWIM_SPEED`, and if so sets that attribute's base value to 5. A second check does the same for `Attributes.SAFE_FALL_DISTANCE` with a base value of 10. Each check binds its own pattern variable, `_livingEntity15` and `_livingEntity16`. The numbers carry no meaning. The sit-toggle procedure has the same problem with `_tamIsT164`, `_toCheckT165` and the rest. I will rename them to role-based names: `_livingEntity` here, and `_tamIsTame` and `_tamEnt` in the sit-toggle file.

Using the same name in each separate `if` is legal. A pattern binding that is matched when the condition is true is scoped only to the then-branch, and each branch here is a single statement that completes normally, so no binding reaches the next `if`. The `_livEnt` name is already reused this way. Renaming is the smallest fix. Merging the two checks under one `instanceof` would also work, but it changes the structure for no benefit. Nothing should change in behaviour: a compile plus a spawn test should confirm swim speed is still 5 and safe fall distance is still 10.